In the HK payroll person save plugin, two local names in beforeExecuteOperationTransaction make the code harder to read than it should be. The set of assignment ids is spelled with an odd capital in the middle ("assignMent"). The single payroll task record fetched by id carries a plural "Objects" suffix, as if it were an array. Anyone reading the method is nudged toward the wrong idea of what these hold. I want both names corrected so they say what they contain. Nothing about how the plugin behaves should change.

In beforeExecuteOperationTransaction I first collect a task id from the data entities. Then I fetch one record through serviceHelper.queryOriginalOne and store it in calPayrollTaskObjects. The method returns early if that record is null or if its "country" value does not match CountryEnum.HK. After that, assignment ids from the entities go into a HashSet named assignMentSet. The period start and end dates come off the task record, two date-overlap QFilters go into qFilter, and the set is passed three times to HkSalaryTaxConfigurationHelper.getSnRelDetDetails for "hrpi_hkmpfemployee", "hrpi_hktaxemployee" and "hrpi_hkresdetail".

The names are the problem. queryOriginalOne returns a single DynamicObject, and the code null-checks it and calls getLong and getDate on it, so it is plainly one task. The plural "Objects" suffix suggests a collection, which could lead someone to loop over it or to expect a different query. "assignMent" is simply misspelled camel case. Neither name affects behaviour, but both slow down the next reader.

I'll rename them to calPayrollTask and assignmentSet. I considered something longer, such as calPayrollTaskObject, but the type already says it is an object. calPayrollTask matches what the surrounding comments call it ("the task was not found"). For the set I keep the Set suffix rather than switching to something like assignmentIds. That keeps the change limited to fixing the casing, and it still reads well at every call site.

Both variables are method locals, so every use sits inside this one method. I need to update the declarations and all their uses. For the task record, that means the null check, the country comparison and the two getDate calls for "period.startdate" and "period.enddate". For the set, it means the add inside the loop, the stray QFilter construction on "assignment", and the three getSnRelDetDetails calls. I should check that no reference to the old names remains, including any in the second pass that fills records from the three maps. The compiler will flag any I miss. No other file refers to these locals, so nothing outside the method changes.

A few oddities sit next to these lines. The "assignment" QFilter is constructed but never added to qFilter. One logger call concatenates the map onto a "{}" placeholder instead of passing it as an argument. These are separate questions from naming, and each needs its own look to decide what the right behaviour is. I'm deliberately keeping them out of this rename. That way the change stays behaviour-neutral and easy to review, and a fix for either one can be judged on its own merits.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. With a task whose country is not HK, the method still returns early after logging. With a task id that finds no record, it still returns without touching any entity. With an HK task, the same assignment ids still reach all three helper lookups for the same period dates, and duplicate assignments are still queried once because the set removes them. If existing tests cover these paths, they should pass unchanged. A successful compile is the main check that every reference moved over.